When NoDefaultSpinner is asked to re-select the position it already shows, it reports that repeat selection with the spinner itself, its currently selected view and its selected item id. This can differ from what the spinner last delivered through onItemSelected, so listeners get inconsistent arguments. A repeat selection should hand the listener the same parent, view and id that the last real selection delivered.

Today setSelection compares the requested position with getSelectedItemPosition(). When they match, the listener is non-null, listening is enabled and getSelectedView() is non-null, it calls listener.onItemSelected itself, passing this, getSelectedView() and getSelectedItemId(). The reason is that Spinner does not report a selection that leaves the position unchanged. The wrapped onItemSelected, though, receives the parent, view and id the framework supplies. Rebuilding those from getters means a repeat notification may not match what the listener saw last time. I want the repeat to look exactly like the last real event.

So I will keep the last parent, view and id in fields. The wrapped onItemSelected writes them on every call, including calls made while listenEnabled is false, so the values stay current even when nothing is forwarded. In setSelection I guard on lastView != null instead of getSelectedView(). That way nothing is re-sent before the first recorded selection, and the first layout still reports it as it does now. The position argument stays the requested one, which equals the active position. onNothingSelected does not touch the fields. A test should check three things: after a framework selection, a repeat setSelection forwards the identical parent, view and id; a repeat before any selection calls super.setSelection; and selections made while listening is disabled still update what a later repeat sends.